The extended-warranty detail binding class in the used-car module does not build against the Android data binding library. It refers to library types and methods by short names (`l`, `m`, `m.a`, `@android.databinding.c`, a bare `a(...)`) that do not exist in the library's public API. I want this binding, and its sibling warranty bindings, written against the real data binding API so the module compiles and the warranty detail screen inflates and binds as before. Behaviour must stay exactly the same: same layout, same views, same bindable fields.

Today `ExtendedWarrantyDetailBinding` imports `android.databinding.l` and `android.databinding.m`. It annotates its three bindable fields with `@android.databinding.c`: `presenter` of type `OnActionClickListener`, `listener` of type `DetailPresenter`, and `qualityInsurance`. It takes an `l` as the binding component in its constructor and in each component-taking `inflate`/`bind` overload. The default-component overloads pass `m.a()`. The component-taking overloads call `m.a(inflater, layoutId, root, attach, component)` or an inherited `a(component, view, layoutId)`. From the call sites it is clear what each one has to mean. `l` is the binding component type, `m.a()` supplies the default component, `m.a(...)` inflates a layout through data binding, `a(...)` is the base class's static bind-by-layout, and `c` marks a field as bindable. None of those names exist in the library, so the file cannot compile.

The fix is a direct substitution with the library's real names. `l` becomes `DataBindingComponent`. `m.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `m.a` becomes `DataBindingUtil.inflate`. The annotation becomes `@android.databinding.Bindable`. The inherited `a(...)` becomes the protected static `bind(DataBindingComponent, View, int)` on `ViewDataBinding`. I could instead add local wrapper classes or methods named `l`, `m` and `a` that delegate to the library. That keeps the odd names, hides which API is used, and would have to be repeated in every binding. Using the library directly matches what the generated bindings in the rest of the project probably look like. The new `ActivityShopdetailsTabBinding` and `ActivityContractListBinding` in the third-shop module already use `DataBindingComponent`, `@android.databinding.Bindable` and `ViewDataBinding.IncludedLayouts`.

One subtle point is the `bind` call. This class has its own static `bind(View)` and `bind(View, DataBindingComponent)`. The call inside the two-argument overload takes three arguments: component, view, layout id. Overload resolution by arity and types therefore picks the inherited `ViewDataBinding.bind`, not either local overload, so there is no recursion. I'll keep the argument order exactly (component first) so that stays true. The `(ExtendedWarrantyDetailBinding)` casts stay. `R.layout.activity_extended_warranty_detail` stays in every overload.

I am not touching anything else. The constructor's parameter order stays as is, because the comment warns that two `LinearLayout`s (`bottomLayout`, `parentLayout`) would compile if swapped and bind the wrong view. Only the component parameter's type changes. The `@Nullable` on the single-argument `inflate(LayoutInflater)` looks inconsistent with its `@NonNull` siblings, but it stays as it is here; changing nullability contracts is a separate question.

The same rename has to go through the sibling files. `ExtendedWarrantyFormBinding` needs the same import, constructor, `inflate`/`bind` changes, and its Javadoc should name `DataBindingUtil.getDefaultComponent()` rather than `m.a()`. `ExtendedWarrantyFormBindingImpl` needs `DataBindingComponent` in its constructor and `ViewDataBinding.IncludedLayouts` for `sIncludes`. `ExtendedWarrantyDetailBindingImpl` probably has the same pattern and needs a look. I'll also grep the module for any remaining `android.databinding.l`, `m.a(` or `@android.databinding.c` so nothing is missed.

For verification, the module compiling is the first check. Beyond that, an instrumented test should inflate through each overload: with and without an explicit component, and with and without a root. It should assert that a non-null `ExtendedWarrantyDetailBinding` comes back and that its `toolbar`, `scrollView` and both `LinearLayout` fields point at the expected view ids. It should also call `bind(view)` on an already inflated detail layout and check that it returns a binding for that view. Finally, setting `qualityInsurance` should still trigger a rebind, which confirms that the `@Bindable` annotation is picked up.